Across the function classes, the results of `getParamValue`, `rs.getString` and `AccTools.consolidate` are wrapped in explicit casts to types they already have. The casts add clutter and compiler warnings without doing anything. They should go, and behaviour should stay exactly the same.

In InsertCautionNoteFunction, `param.getParamValue(...)` is cast to `String` twice: once for the accessions passed to `AccTools.normalize`, and once for the caution note passed to `engine.setCautionNote`. The sibling classes do the same thing. CheckCommentFunction, CheckChargeFunction, CheckCautionNoteFunction, InsertDBLINKFunction and InsertCommentFunction all cast accession values, InsertDBLINKFunction and InsertCommentFunction also cast id values, and those two even cast inside the null checks on "without pr_id" and "without cm_id". CheckSetidEngine casts `rs.getString` results, and DistributeFunction casts the result of `AccTools.consolidate` to `Object[][]`. Dropping these casts only compiles if `getParamValue` and `consolidate` already return `String` and `Object[][]`. The other call sites getting the same edit suggest they do, but I should still confirm the signatures. I am not adding a typed getter, because the existing method already serves that purpose.

For edge cases, a null return still reaches `normalize` and `setCautionNote` exactly as it does now. A cast of null never threw, so nothing changes there. I leave the `(Object[][])distList.toArray(...)` cast alone, because that one is needed. A clean compile with no redundant-cast warnings, plus the existing function tests still passing, is enough to pin this down.